The browsing test only checks the intent that opens the zoom view from a category item: its target class and its "from" and "position" extras. It never checks that the zoom screen really starts or which designs it receives. The test should confirm the zoom view opens with the right origin, position and list of designs, so the handoff is actually exercised.

Right now, after clicking the second category item, the test takes `shadowOf(detail).nextStartedActivity` and compares the component class name and the string and int extras. That checks what the detail screen asks for, not what ZoomActivity does with it. If the extras were read wrongly, or the list of designs never got through, the test would still pass. The new design tests already launch the zoom screen through a `next<ZoomActivity>()` helper and read `from` and `list` from the live activity. Using that helper here keeps the browsing and design tests consistent, and it removes the need for a separate class-name check, because the helper only returns a ZoomActivity.

The assertions on "categoryItem" and position 1 stay. I also want to check the list the zoom screen holds. Its `subKey` values should be "fresh" then "old", matching the two items on screen. That pins down the order and proves the category's designs reached the zoom view, not some other list such as the recommended one. `detail.finish()` and the rest of the flow after this point stay unchanged.